When a payment fails from the choose-payment screen (result code 2), nothing happens: the payment activity stays open and the game never hears that the flow ended, so it waits forever. A failed payment should close the screen and report failure (-2005) to the pay-process listener, just as success closes and reports 0. The gift-pack switch should also be read from the platform's function configs.

Today finishPay only acts when a pay-process listener is registered. For the success code it finishes mainActivity and calls ProcessCallbacks.finishPayProcess(0). The PAY_FAILURE branch just breaks, so a failed payment leaves the host activity up and the caller gets no callback at all. The fix mirrors the success branch: finish mainActivity, then report -2005. I keep the order of finish first, then report, so the failure path behaves the same way as success. Any other code still leaves everything open, and the result is logged in every case as before. The method's doc comment needs updating to say that code 2 now reports -2005.

Separately, the gift-pack check still reads SdkEntry.dozen and its isOn field. SdkEntry now stores the platform switches in functionConfigs, a map of FunctionConfig with a status field. I switch the lookup to functionConfigs.get("giftpacksbypay").status == 1 and keep the default: packs are shown when the map is null or has no such key. A test should check that finishPay(PAY_FAILURE) finishes the activity and passes -2005 exactly once, that an unknown code does neither, and that the gift-pack flag follows the absent key, status 1 and status 0 cases.